The ad task interfaces use misleading names. Parse tasks report a request key through `getTag()` and a task id through `getDelay()`. The listener callback for a finished parse is called `onHitError`. Constructor parameters are cryptic one- or two-letter names. The names should say what the values actually are, so the broker and manager code reads correctly.

In CkuParseTask, `getTag()` returns `requestKey` and `getDelay()` returns `taskId`. Neither value is a tag or a delay. CkuRequestTask has the same problem: `getPath()` and `getElapsedTime()` return the same two fields. CkuManager then checks the value against "cku_parse" and compares the id with its own `taskId`, so it plainly treats the values as a hit type and a task id. I am renaming the accessors on the `AdTask` interface to `getHitType()` and `getTaskId()`, and the parse task follows. The constructor parameters `o` and `ps` become `owner` and `params`, and the javadoc is updated to match.

This is a pure rename, so the returned fields and behaviour stay the same. Everything else has to move in step. `HitTask` and CkuRequestTask need the same accessor names. CkuTaskThread's dispatch loop should call the new accessors, and the listener method becomes `onParseFinished`, which CkuManager implements. `HitListener` itself still needs a look. A compile of all implementers is the real check. A test could confirm that the manager still accepts a "cku_parse" payload whose id matches.